When several image-text messages are split in one call, the split parts cached for each message are wrong. Each message's cache entry holds every part in the whole result list, including parts from other messages. Each cached entry should hold only the parts split from its own message. Otherwise later lookups return other messages' content.

Right now, for each image-text message, the loop puts the shared splitMessages list into splitMsgCache under the message's code. That list is the combined result for every message in this call. So each entry points at the same list object. It already holds any non-image-text messages and earlier parts, and it keeps growing as later messages are processed. The existing comment even admits this. The fix is to remember the size of splitMessages when each image-text message starts. After its parts are added, I cache a fresh ArrayList copy of the subList from that index to the end. I use a copy and not a bare subList view because a view is tied to the parent list. Adding more items to that list would make the view fail later.

There is one edge case. A 504 message with no usable "msgs" list adds nothing. Its start equals the end, so it is still cached with an empty list, as the comment says. A test should split two image-text messages, with a plain message between them. It should check that each cache entry holds exactly that message's own parts. It should also check that an entry does not change when later messages are processed.